On the daily sign-in screen, saving or sharing the poster can silently go wrong. When the screen first opens, the latest day's image is never fetched for the poster, so save and share have nothing to work with. After swiping between days, a slow image from an earlier page can land after the switch and get used for the wrong day. When saving fails, the user sees nothing at all. The logo asset streams used to build the poster are never closed. Save and share should always use the image of the page on screen and should never use a stale one. A failed save should tell the user.

Right now the bitmap that save and share compose the poster from, currentBitmap, is loaded only in the pager's page-selected callback. Just before that call it runs bindInfo on the new page, and the Glide SimpleTarget assigns the result whenever it is non-null. The initial setup picks the last sign result and calls bindInfo, and the comment there notes that no selection callback fires because the page doesn't change. So on first open nothing ever loads currentBitmap. Then share hands null to composePoster, and saveImage likely fails or does nothing useful.

There is a second cause. The callback never checks which page the result belongs to, and currentBitmap keeps its old value until a new bitmap arrives. If I swipe from A to B, the image for B isn't there yet, so saving right away uses A's picture. Worse, if A's load finishes after B's, A overwrites B for good. The fix is to capture the current InformationBean when the load starts and accept the result only if that same object is still currentSignInfo. I also clear currentBitmap to null before starting the load, so a lingering image from another page can't be used. Comparing by reference fits here because bindInfo sets currentSignInfo to the exact element from signResults. I'll verify that bindInfo does assign currentSignInfo. The removed callback uses currentSignInfo right after bindInfo, so it probably does.

I'll move the load into one small helper and call it from both the initial setup, after bindInfo, and the page-selected callback. I prefer that over firing a synthetic selection event at startup, which would repeat the tracing and exposure recording that bindInfo already does. Copying the Glide block twice would keep the two paths apart and let them drift again.

Because currentBitmap can now be null on purpose while a load is still running, share has to guard against it. When it is null, it skips composePoster and leaves posterBitmap null, so the existing null check just doesn't open the share dialog. saveImage should get the same care. It probably throws on a null bitmap, and the calling code catches that. The catch block in the click handler currently swallows everything, so I'll log through Logger with logTag and show a "保存失败" toast. I'll show the same toast in the dialog path's catch and in the onError callback of the save flow, which is empty right now. I still need to check whether saveImage itself reports a null or failed poster before the exception reaches those handlers.

In composePoster, each of the two asset streams opened with getAssets().open is passed straight to BitmapFactory.decodeStream and never closed. Try-with-resources closes both, even when the second open throws. The IOException catch and the null return on failure stay the same, so callers see no difference.

For testing, I'll open the screen and save immediately, then again once the image loads. The first save should fail with a toast and the second should work. After a fast swipe, I'll delay the earlier page's image and confirm the saved poster matches the visible page. I'll make an asset open fail and confirm share opens no dialog. And for an onError in the save flow, the toast should appear.